In the decrypt-input-stream path, the non-Redis branches build their GCM (unique IV) and CTR ciphers with a bare numeric mode argument. A reader can't tell from the call that this means decryption. The mode should be stated by name so the intent is clear and the calls are easier to check, with no change in behaviour.

Right now, when `useRedis` is false, both the "AES/GCM/NoPaddingBC" call and the "AES/CTR/NoPadding" call to `CipherHandler.generateCipher` pass the literal 2 as the mode. In the JCE, `Cipher.DECRYPT_MODE` has the value 2. Passing the named constant therefore gives the same value and the same result, but the call now reads as decryption. The Redis branches pass 0, which is not one of the standard `Cipher` mode constants. Its meaning probably depends on how `CipherHandler` reads that argument, and that still needs a look. I leave those calls alone rather than guess a name for them.

Nothing else needs to change except that the file must import `javax.crypto.Cipher`, which I still need to confirm. Since the value is the same, existing decryption tests for the GCM and CTR streams without Redis should pass unchanged. A useful check is that a stream encrypted in each mode still round-trips to the original bytes.